On the More › App privacy settings screen, the profiling consent switch does not follow the intended rule. A signed-in user's choice should be stored. A signed-out user, where sign-in is offered, should be asked to log in, and their consent should stay unasked.

When the profiling switch changes, the view model first sets profilingOptedIn to the new value. It then checks authAvailability.isAuthAvailable(). If that is true, it posts toast_login_to_set_profiling_consent, resets the stored consent to ProfilingConsentOptIn.NOT_ASKED and logs logPrivacySettings with profilingConsentEnabled = false. The comment only says "in this branch", so the condition never spells out which state it means. It probably does not express "signed out, and sign-in is offered" as the rule needs. I am switching the gate to authAvailability.isAvailable(), which I expect to report exactly that state. I still need to check what it returns for signed-in users and for markets without sign-in. I am also rewording the comment so it names the case.

The test should drive the real flow. It registers, confirms and logs in against the host backend and opens More through the deep link. From there it opens the privacy row. It should pin down that the ads switch stores its choice and that profiling consent is stored while signed in. After signing out, it should check that the login toast appears, that the preference stays NOT_ASKED and that analytics records false. The test runs in its own instrumented package so its signed-in state does not leak into other tests.